The large-file cleaner page still cannot load its data. The routine that is meant to query images, videos, audio and documents side by side, total each group's size and then refresh the list on the main thread does not type-check: the query and list-update pieces it hands to the coroutine builders are not accepted as coroutine blocks. The screen also has no block it can start the load with. The page should build, start the scan when opened, and show the four groups with nothing selected.

loadLargeFiles currently calls async with LargeFileSizeQuery(activity), VideoFilesQuery(activity), AudioFilesQuery(activity) and DocumentFilesQuery(activity). It then calls withContext(Dispatchers.Main, LargeFileListUpdater(activity, datas, mutableList_)). LargeFileListUpdater is a Java class that extends SuspendLambda and implements Function2<Object, Object, Object>, and its constructor takes a trailing Continuation. The query classes probably have the same shape, which still needs a look. Kotlin sees these classes as plain Function2, not as suspend CoroutineScope.() -> T, so neither async nor withContext accepts them. The one-argument calls also match no constructor.

At run time, a SuspendLambda of arity 2 is exactly what a suspend lambda with a receiver compiles to. So an unchecked cast behind one small helper, asBlock, is enough. I would rather not rewrite each query as an inline Kotlin lambda, because that duplicates logic the Java classes already hold. Private factory functions named like the classes keep the call sites in loadLargeFiles untouched: the one-argument call picks the factory, and inside it the call with a null continuation picks the constructor. The cast must name the result type, MutableList<LocalFile> for the queries and Any? for the updater.

For starting the load, I want a launch block that takes (activity, completion) like the other handlers. It runs loadLargeFiles in the launching scope so the async children belong to that job. The activity probably needs to launch it, which still needs a look.

A test should open the page and check that the adapter's groups and children are filled and that startTime equals the sum of the group lengths. After updateSelection(true), nothing should be selected. The updater throws if fileAdapter is not yet initialised, so the load must start after the adapter exists.